The article detail view model handles its network result through a callback whose three handlers are all called `a`. They differ only by their parameters, so the error, cache and network-success paths are easy to confuse, and overriding the wrong one would be easy. Its request and response-description helpers also come from packages that the shared networking code is moving away from. I want the detail loader on the same callback, request and helper types as its sibling loaders, with clearly named handlers. Title insertion, cache handling, the error toast and what gets published must not change.

Right now the anonymous `b_2` subclass overrides `a` three times. The four-argument one, which takes the exception, is the error path: it toasts `ResponseUtils.getDesc(response)` and still publishes `response.getData()`. The two-argument one is the cache delivery: it calls super, passes the raw detail to `callback.setData` and publishes it without inserting the title. The three-argument one is the network success: it calls `insertTitleItem` before `removeEmptyInHead` and only then hands the detail to the callback. Nothing but the parameter count tells these apart, and the comments in the bodies are the only real guide to what each one means.

I will move to the named callback API and map each handler by its signature. The four-argument handler becomes `onError`, the two-argument one becomes `onCacheSuccess`, and the three-argument one becomes `onSuccess`. The bodies stay exactly as they are. I could leave this class on the old callback and wrap it. But the content view model, the book catalogue view model and the article list presenter are being switched the same way, so one convention across all loaders is better than an adapter. `GetRequest` moves to the okgo request package. The description helper becomes `HttpRequestUtils.getResponseDesc`, which the list presenter also switches to. I should still confirm that it produces the same text as `ResponseUtils.getDesc` for failed and null-description responses.

The risky part is the mapping. If two bodies end up under the wrong names, the cache and network paths would quietly swap title handling. The cache override must keep calling `super.onCacheSuccess(response, call)` as it now calls `super.a`, since the base class probably does work there. The error path must keep publishing data even after it shows the toast.

A test should use the `FIRST_CACHE_THEN_REQUEST` mode that primary view types use. It should check that a cached delivery publishes the detail without the title item, and that the following network success publishes it with the title inserted before the head is trimmed. It should also check that an error shows the server description and still sets the live data.